The album screen reaches the image picker and the image compressor through classes with short, unclear names, and it joins album URLs with a string helper that the other screens are moving away from. This makes the screen hard to read and out of step with the rest of the app. I want it to use the picker library's normal entry point and compressor, and the shared list-joining helper the other screens use. Picking, compressing and saving album photos should behave exactly as before, with the same request code and the same comma-joined result.

Today the add button clears `compressedPaths` and `uploadedUrls`, then starts the picker through `a_2.of(...)`. It uses a multi-image `BoxingConfig` with camera and GIF support and request code 2048. In `onActivityResult`, case 2048 reads the picked media through `a_2.getResult(data)`. Each `ImageMedia` is compressed with a `new f_2(this)`. Exif data is removed only when `compress` returns true, and the compress path is added to `compressedPaths`. In two places the screen builds the album list and joins it with `StringUtils.getStringFromList(list, ",")`, then passes the result to `getPresenter().updateAlbum`.

The problem is the names, not the behaviour. What `a_2` and `f_2` are is unclear from this file, though the calls (`of`, `withIntent`, `start`, `getResult`, and a compressor passed to `compress`) match the picker library's `Boxing` and `ImageCompressor`. Other screens are switching to those same classes, and to `ListUtils.getStringFromList` instead of `StringUtils`. So this screen should import `com.bilibili.boxing.Boxing`, `com.bilibili.boxing.utils.ImageCompressor` and `app.common.media.ListUtils`, and leave every call shape as it is.

I considered a local wrapper so the screen would not depend on the library directly. The sibling screens call `Boxing` directly, though, so a wrapper here would only make this screen the odd one out. I am keeping the change to a straight swap of names. Request code 2048, the config flags, the "," separator and the order of compress, removeExif and getCompressPath all stay as they are.

Before relying on this, I still need to check that `ListUtils.getStringFromList` produces the same output as the old helper for an empty list, a single item and several items. If it differs, the saved album string changes silently. I also need to check that any other callers of `StringUtils` or the short-named picker classes are moved too, so none are left behind. The presenters' move from `RequestCallback2` to `RequestCallback` runs alongside this and is not touched here. A test should pin down two things: the joined string that reaches `updateAlbum`, and that a picker result with request code 2048 still fills `compressedPaths` once per `ImageMedia`.